The view model behind the switchboard screen is still called FeedViewModel2. That name is a leftover and doesn't say what the class is for, so anyone reading SwitchboardActivity or SwitchboardFragment has to guess which view model drives the screen. It should be named after the switchboard it serves. Behaviour must not change.

SwitchboardActivity gets its view model through `by viewModels()` typed as FeedViewModel2. SwitchboardFragment gets the same instance through `activityViewModels()`, and that shared instance carries the state the activity seeds from its intent. The "2" suffix says nothing about that role. I'm renaming the class to SwitchboardViewModel in app.feed.ui rather than making a new class and keeping the old one as an alias, because a single name avoids two ways to refer to one shared instance.

This is a rename, so every reference to the class has to move together. That covers the activity and fragment imports and property types. It covers RecyclerScreenBinding and its Impl, including the setViewModel signature and the cast. It covers the Hilt key strings in ActivityComponent and ScreenComponentImpl, which must match the fully qualified name, and case 59 in ComponentProvider2. Any layout XML that declares the variable type probably needs updating too. The check is that the build succeeds and the switchboard screen still shows the state seeded from the intent.